On the profile edit screen, anything the user has typed but not yet saved is lost whenever the screen is resumed, for example after a dialog or after coming back from another app. The fields are refilled from the server's profile each time. Unsaved edits should survive a resume, so that users do not have to retype their data.

Right now `onResume` subscribes the presenter and then always calls `presenter.loadProfile(getToken())`. When that returns, `showProfile` writes the client's first name, middle name and other fields straight into the EditTexts. Every resume therefore overwrites whatever the user has typed. The profile only needs loading once per view. After that, the fields on screen are the user's working copy.

I'll keep a fragment-level flag that is set in `showProfile` when a non-null client is actually displayed. `onResume` will skip the load once the flag is set. I set the flag there rather than when the request is made, so that if a load fails or returns null, the next resume retries it. The flag also has to be cleared in `onViewCreated`. If the fragment's view is destroyed and recreated (back stack), the new EditTexts are empty and need filling again, even though the fragment instance and its fields live on.

The test should type a name, bring the screen back to the foreground, and check that the typed text is still in the name field.